The playback processor's internal names are hard to follow and easy to misread. Its state fields have generic names like `playhead`, `duration`, `eventName` and `contentResumed`. The last one is shadowed by a local of the same name that holds a dictionary key, so `this.contentResumed` and `contentResumed` mean different things a few lines apart. A parsed-metadata local is called `sonic`, and the helper names `sendEvent` and `storeMetadata` undersell what those helpers do. I want clearer, unambiguous names throughout this class, with behaviour unchanged, so the loop, ended and resume logic can be read and reviewed safely.

The processor keeps four pieces of state across calls. `playhead` is the last accepted playhead. `duration` is the content length, rounded to whole seconds from the metadata. `eventName` is the event string stamped into `nol_vriEvent` when a ping goes out. `contentResumed` is a flag that suppresses the next loop ping after a resume. The playhead handler sends a "loop" ping when the playhead is non-zero, a multiple of 60, below the duration, and the flag is not set. If the flag is set, it clears it instead. The stop path sends "ended" when the stored playhead is at least the duration, then resets the playhead to 0.

The main readability trap is in the metadata handling. A local string named `contentResumed` holds the dictionary key that gets looked up in the JSON, and right below it `this.contentResumed = true` sets the field. Only the `this.` prefix tells them apart, which is easy to miss and easy to break in an edit. `duration` and `playhead` are also names that locals and parameters such as `nPlayhead` sit right next to, so a reader has to keep checking which one is the stored value. I'll rename the fields to say what they hold. `lastPlayhead` is the previous accepted value. `mediaLength` is the rounded length. `playheadEvent` is the event tag for playhead-driven pings. `resumePending` describes how the flag is used: it is a one-shot suppression waiting to be consumed.

The method-level names get the same treatment. `sendEvent` only ever sends the playhead-driven loop and ended pings with `nol_currPos` and `nol_vriEvent`, so `sendPlayheadPing` fits better. `storeMetadata` only stores, and may reset state, when the video type maps to 3. Its name hides that it branches on type, so I'll call it `handleVideoType`. The early parse result named `sonic` is just the metadata JSON object, so `metadataObject` says that plainly. I'm choosing renames over restructuring, such as passing the event name as a parameter instead of keeping it in a field. A restructure would change more lines and invite behaviour drift, and the point here is purely readability.

Everything must stay semantically identical. The comparisons `nPlayhead < mediaLength` and `lastPlayhead >= mediaLength` keep their exact operators. The reset to 0 on new content and on stop stays. The flag still clears on the first playhead after it is set. The `Math.round` of the parsed length still writes into the renamed field. I won't touch the surrounding logic, including the existing comments about when keys are parsed.

All of these members are private, so references should be confined to this class. Still, I need to search the project for any reflective or test access to the old names, and for subclasses or comments that mention `sendEvent` or `storeMetadata`. Every read and write of each field has to move together. Missing one would leave a stale reference that fails to compile, which at least makes the mistake obvious.

Tests should pin the current behaviour so the rename is demonstrably neutral. A playhead of 60 with a longer length should send a loop ping carrying event "loop" and position 60. If the resume key is true in the metadata, the next playhead sends nothing and the next qualifying one after that sends again. A playhead at or past the length followed by stop should send "ended" with that position. Stopping early should send nothing. Loading new content should reset the stored playhead so a subsequent stop compares from 0.